Several method names in the adornment drawing code are misspelled, for example drawMyAdorment and drwaGunmu. This makes them hard to search for and easy to mistype. They should be spelled correctly so the code reads cleanly and callers find the right names.

In MyAdornment, the public draw entry is named drawMyAdorment and the private helper for the TYPE_GUNMU case is drwaGunmu. Both are typos. The helper is private and called only from the switch in the same class, so renaming it to drawGunmu touches just that class. drawMyAdorment is public. The play-state rendering code calls it on elements of vecAdornments with layers 3, 1 and 0, and every one of those call sites has to be renamed to drawMyAdornment at the same time. I'm not adding a deprecated alias, because the callers are in-project and a second name would only keep the typo alive.

While I'm at it, I'm fixing similar spellings in State as well: ST_DEFAYLT, drawOpation and Ontouch_Opation. Their users probably need the same rename, and I'll search the project to confirm. Behaviour does not change, including the shake-offset quirk described in the existing comment. The only check needed is that the project still compiles with no references left to the old names.